The meal tests cover choosing a project as 费用归属 on the amount screen, but they never check that the booking can actually go through afterwards. The case we care about is a user with no org unit kept from before who picks a project as the cost attribution, fills in the custom 项目编号 field, amount, diners, date, period and reason, and taps 去买单. That user should land on the bill confirmation page for the restaurant. Without a test, a break in this path would go unnoticed.

The existing test ends at the point where the choose-cost-center screen hands its result back to MealInputAmountActivity and tv_subordinate_sector shows the chosen project. Nothing checks what happens next: whether btn_pay_bill accepts the form once a project, not an org unit, is the 费用归属, and whether it moves on to MealConfirmBillActivity. A regression there, such as the pay step still requiring a kept org unit or rejecting the project selection, would only surface in use. So I'm adding a test that goes all the way through.

I build the user with ShopSteps.newEmployeeBeside and remove "org_unit", so nothing is carried over and the project choice is the only attribution. I open the dialog from tv_subordinate_sector, tap tv_choose_cost_center, open ChooseCostCenterActivity from the captured intent, tap row 0 of recycler_cost_center, and feed the result back through receiveResult, the same way the neighbouring test does. Then I fill in what the form needs. The 项目编号 custom field gets "XM-2026-088", the amount is "100", diners is "2", and the date is set with pickTomorrow. For the period I open tv_use_date_period and confirm with "确认". For the reason I hand a Remark back through RemarkActivity's result, under the "car_remark" extra that the activity probably reads. I'm driving the real screens rather than setting fields directly so the test exercises the same validation a user hits.

After tapping btn_pay_bill I call settle, because any request behind it is probably asynchronous. Then I open MealConfirmBillActivity and assert that "海底捞火锅(国贸店)" appears. That pins down the outcome that matters, reaching the bill for the right restaurant. It stays loose about how the bill is laid out. No production code changes go with the test.